When the device has no network, locating it fails outright even if we already looked up the place at that spot. A place geocoded earlier at the same fix should be reused, so the current location still resolves to a named place offline.

Right now LocationFetcher takes a fix, either the last known one or a single provider update, stops listening, and always hands the coordinates to GeocoderTask. That lookup needs the server. So with no network, or with the server down, a fix at a spot we have already resolved still ends in an error. The store probably already keeps places keyed by coordinates. I can ask it first through GeoAddressManager.getInstance().getDataHelper() and findPlace, and fall back to GeocoderTask only on a miss.

The lookup key has to be formatted the same way the store saved it. I use a DecimalFormat of "#.0000" on the latitude and longitude, which is probably how entries are written, but I still need to check that. One edge case is a null store, which should just fall through to geocoding. A test should cover this sequence: geocode a fix, take the server down, then resolve the same fix again and expect the same place name.